In the latest-works list, images sometimes show up in the wrong row, or at the wrong size, after fast scrolling. A recycled row can get a picture that finished loading for the item it showed before. Each row should display and size only the image for its current item, in both the plain and the framed layouts. Also, square artworks in framed rows should use the horizontal frame, not the vertical one.

Both bind paths, the unframed one that hides `holder.background` and the framed one that shows it, start a Glide load into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` each one measures the intrinsic width and height and then sets layout params and the drawable on `holder.workImage`. Nothing ties that callback to the bind that started it. When the holder is recycled and bound to another item, the earlier request can still complete, and it overwrites the image and sizing of the new item. A `SimpleTarget` is not linked to the view, so Glide probably does not cancel the old load when a new one starts. I could switch to a view target or call `Glide.clear`, but the custom sizing logic depends on this callback. So the smallest fix is to mark each load. Before each load I create a fresh `Object` token, store it with `workImage.setTag(R.id.workImage, token)`, and in the callback return early unless the view's tag is still that same token. Comparing by identity with `!=` is intended, because every bind makes a new object. Using a keyed tag leaves any plain `setTag` value on the view untouched. I should check that no other code already uses that key on this view.

Separately, the framed branch treats `oHeight >= oWidth` as vertical, so a square image gets the 126x210 vertical slot. I want squares in the horizontal 126x106 layout, so the check becomes a strict `oHeight > oWidth`. A test should bind a holder, rebind it before the first load finishes, and check that only the second image is applied. It should also check that a square image picks the horizontal dimensions.